The method in ShareHorizentalScrollView that builds the row of eight share buttons is hard to read. The inflated row sits in a variable called `something`, which says nothing about what it holds. Every lookup inside it also carries a cast, to View or to TextView, which adds noise to about two dozen nearly identical lines. I'd like this block cleaned up so the row variable has a meaningful name and the lookups read plainly. Behaviour must not change: the same buttons, tags, text, Instagram "new" flag and error handling as today.

Today the method inflates `LayoutIds.share_horizental_scrollview` with a null parent and stores the result in a local called `something`. It then looks up eight groups of views from it: shareImageN, shareTextN, lineHorizLayoutN, and, when the tag for that slot equals "sync_instagram" ignoring case, flag_newN into the `instagramNewView` field. Each `findViewById` result is cast explicitly, to View for the image, the line layout and the flag, and to TextView for the text. Once all eight are wired up, `container.addView(something)` attaches the row. That happens inside a try block whose catch handles `Resources.NotFoundException`.

The problem is readability, not behaviour. `something` hides the fact that this is the single inflated row holding every button. The casts to View do nothing, because `findViewById` already returns a View. The TextView casts only restate the declared type of the variable they are assigned to. Across eight nearly identical blocks, this noise makes it hard to spot the real differences between slots, such as which flag_newN id goes with which tag.

My plan is to rename the local to `row`, so it matches the existing comment about the row joining the container, and to drop every cast. The View casts can go without any condition. Dropping the TextView casts depends on `findViewById` being the generic form that infers its return type from the assignment target. That form exists only when the project compiles against a recent enough SDK, so I still need to check the compile SDK setting before relying on it. If the project compiles against an older SDK, the TextView casts have to stay, and only the View casts and the rename can go. I considered going further and folding the eight blocks into a loop over id arrays, since the repetition clearly invites it. I am holding back for now. That would change how the ids are referenced and how the final TextViews are captured by the click listeners, which is a larger change than a naming and noise cleanup should carry.

Some edge cases need to keep working exactly as they do now. If several tags match "sync_instagram", the last matching slot still sets `instagramNewView`. If none match, the field keeps whatever value it had before, or stays null. A missing resource anywhere before the final `addView` still throws `Resources.NotFoundException`, and the row is never attached. None of that logic moves. Because `row` is a plain local that no listener captures, renaming it cannot affect the anonymous `OnClickListener` classes. Those classes capture the final shareTextViewN locals, whose names and `final` modifiers stay as they are.

Nothing outside this method refers to the local, so no other code has to change. The only outside dependency is the SDK level that the generic lookup needs, and that still has to be checked. The odd indentation in front of some of the `final TextView` declarations does not matter to the compiler, and I will leave it alone so the change stays focused.

A test should confirm that behaviour is unchanged. After the method runs, the container should hold exactly one new child. Each shareImageN should carry shareImageTagN as its tag, and each text view should show its shareTextN. When a tag in slot N is "sync_instagram" in any letter case, `instagramNewView` should be that slot's flag_newN. When two slots match, the later one should win. When no slot matches, a value set earlier should be kept. It should also confirm that a missing resource leaves the container with no new child.